Events created through CalendarHelper always go into calendar 1, no matter which calendar was chosen. On devices where that ID is missing or belongs to another account, events land in the wrong place or fail to insert. Events should go into the intended calendar. Separately, the existence check leaks a cursor when it finds no matching events.

When building the event ContentValues, the code hardcodes CalendarContract.Events.CALENDAR_ID to 1. That assumes the first calendar row is always the user's target. It ignores the calendarId that the surrounding code probably already has available, so the method should use that value. I still need to confirm calendarId is in scope there and has the right type. I'm not adding a lookup for a "primary" calendar here. The caller's choice is the thing to respect.

In the lookup that queries CalendarContract.Events.CONTENT_URI, the early return for an empty result skips closing the cursor. A null cursor needs no cleanup. A non-null cursor with getCount() == 0 should be closed before returning false. The other return paths further down need a look to make sure they close the cursor too. Tests should check that inserted events carry the provided calendar ID rather than 1, and that an empty query result still returns false and leaves the cursor closed.